The terminals test in BaseLayerRulesTest still checks that the printer-online flag becomes a number when a terminal response is mapped. That flag is no longer something this mapping is expected to carry. The test should keep checking only that a missing device id maps to zero.

The Terminals test builds an MsTerminalQueryResponseInfo and maps it with MsConfigQueryRequestMapperImpl.convertToTerminalInfo. It checks two rules in one method. A missing deviceId comes out as zero and a set one passes through as 123L. A boolean printerOnlineFlag comes out as 1 or 0. The printer-flag half ties the test to a field and a conversion that are going away from the terminal mapping, probably from the request or response types. If it stays, the test either won't compile or will pin behaviour we no longer want.

I'll drop the printer-flag setup and assertions rather than rewrite them around some new representation, because nothing should replace that rule. I'll rename the method to aMissingDeviceIdIsZero so the name matches what's left. The device-id rule stays as it is: map once with no id, set 123L, map again. I still need to check whether other tests or mapper code refer to the printer flag.